The user report detail screen wires its share button and consult area through imports and types with short, unclear names like `com.b.a.b.o` and `io.a.f.g`, and a callback method named `a`. Nobody can tell from reading it which click-binding or reactive library is involved. This click setup should read in terms of the real RxBinding and RxJava APIs that the project's other screens are moving to. The behaviour must stay the same: share still shares the "UserReport" content, and tapping the consult area still shows the loading state.

Right now the activity builds a click stream with `o.d(btnShare)` and `o.d(layoutAzd)`. It chains `.m(300, TimeUnit.MILLISECONDS)` and then `.j(...)` with an anonymous `g<Object>` whose `a(Object)` method does the work. For the share button that work is calling `shareHelper.share("UserReport", null)`, and for `layoutAzd` it is calling `showLoading2()`. The names give no hint of intent. The same pattern sits in other activities such as the share screen and the main activity, and those are being moved to readable names together. One screen already uses `RxView` and `Consumer` but still calls `RxView.d`.

I'll switch the import to `com.jakewharton.rxbinding2.view.RxView` and create the streams with `RxView.clicks(...)`. I'll also replace `g` with `io.reactivex.functions.Consumer`. Because `Consumer` declares `accept`, each overridden `a` has to become `accept`, or the anonymous class won't compile.

I'll leave the chained `.m` and `.j` calls and the 300 ms argument exactly as they are, since renaming them here alone could break the chain. They probably deserve a separate, project-wide pass that I'll still need to look into. Beyond that, I need the build to resolve the new imports against the dependencies actually on the classpath.

A test should pin down that one tap on the share button calls `share` with "UserReport" and null. It should also check that a tap on `layoutAzd` calls `showLoading2()`, and that rapid repeat taps within the 300 ms window behave as they did before.